The backup settings and backup details navigation bar strategies no longer compile. The menu builder they extend now needs the concrete strategy class, but both factories hand it the interface type. The build should pass again and both navigation bars should behave as before.

In backupSettingsNavigationBarStrategy and backupDetailsNavigationBarStrategy, I take the result of emptyNavigationBarStrategy() into a local typed as ICABConfigurationStrategy. I then pass that local to an anonymous MenuBuilder subclass, which adds its toolbar text in configure(). MenuBuilder's constructor probably now accepts only a CABConfigurationStrategy, since it changed elsewhere, so the interface-typed argument no longer fits. I could retype the locals or change what emptyNavigationBarStrategy returns. The smallest fix is to cast initial to CABConfigurationStrategy at the call. That keeps the locals and the factory signatures as they are.

The cast holds only if emptyNavigationBarStrategy really returns a CABConfigurationStrategy instance. I still need to confirm that, because otherwise this fails at runtime with a ClassCastException. I should also check the other MenuBuilder callers in this class for the same mismatch. A test should build both strategies and check they carry the START_BACKUP and RESTORE_BACKUP toolbar text.